We have no test for one real situation on the tabs screen. A tab is left open on table T1 past midnight. Then, the next day, staff type T1 onto the till and confirm a new order. That gives two open tabs on the same table, one started before today's start and one from today. The tabs screen must list both so neither bill is lost or hidden. I want an automated check that, in this case, both order numbers show up on the tabs screen. Any later change that collapses tabs by table or filters them by date should then fail this check.

The existing tab tests open tabs through helpers such as openTab and check the stored orders and the tabs list. One checks that a tab ends with status "4" and that another carries the right foods and a total of 5.50. None of them covers two tabs open on one table at once, and none covers a tab whose orderTime lies before today's start. Grouping by table or a date window are the places where the tabs screen could plausibly drop an entry, so that case needs to be pinned.

To make a tab "overnight" I don't want to fake the clock. Instead I open it with openTab("T1", 0) and rewrite its orderTime through LitePal.updateAll with ContentValues, setting it to MyTimeUtils.getTimesmorning() minus 60000. That is one minute before what is probably the start of today. This keeps the rest of the order real and touches only the field a date filter would read.

The second tab should come in the way staff actually create it. So rather than calling openTab again, I click llTableNo and find the EditConfirmDialog. I type "T1" into etContent, confirm with tvConfirm, tap a product, wait for the cart to have one item, then press llConfirm and wait for it to empty. This drives the till's table-number path, which may try to attach the order to an existing tab instead of starting a new one. Saving is probably asynchronous, so I poll with idleUntil for a Tb_OrderList with customTableNo "T1", orderStatus "1" and an orderNo different from the overnight one. That both proves a second open tab exists and gives me its number.

Finally I open the tabs screen and read the adapter of rvContent. I keep only TabsChildNode entries, map them to their order numbers, and assert that the list contains both numbers, again through idleUntil, since the list probably loads off the main thread. Using containsAll rather than an exact list keeps the check safe from other tabs in the fixture. The test needs imports for ContentValues, EditText, EditConfirmDialog and MyTimeUtils, and no production code has to change for it.